The settings screen's onCreate gets its action bar through an unclear type, c_2, returned by a call named z(). The code should use the standard AppCompat ActionBar type and the usual accessor, so readers can follow how the action bar is set up.

RaceSupportSettingsActivity.onCreate sets the content view, fetches the bar with z() into a c_2 variable, and calls show() on it. It then casts to u0_2 and sets display options (1, 1) and (2, 2). The names c_2 and z() say nothing about their purpose. What the object really is and how it is used matches the support action bar, so I will type the variable as ActionBar and get it with getSupportActionBar(). I will also swap the c_2 import for ActionBar. The u0_2 casts stay as they are. Renaming u0_2 is a separate step I won't take now.

The same pattern is copied across many activities, including CreateNewCourseActivity, OmapsSearchActivity, CoursePropertiesActivity and the user account screens. I'll change all of them together so no one is left using c_2. getSupportActionBar() can return null if the theme has no action bar. The show() call already assumes one exists, so I am not adding a new risk. A test should open this screen and check that the action bar appears with the same display options as before.